The hand-maintained Epoxy model classes, such as HomeserverUrlsItem_, no longer match the signatures of the Epoxy library methods they override. handlePreBind, handlePostBind and onVisibilityChanged still use the old parameter lists, so the models fail to compile against the current base types. They need to override those methods correctly again so that the build succeeds and binding still checks that the model state was not changed.

Right now HomeserverUrlsItem_ overrides handlePreBind(int position, Object holder), handlePostBind(int position, Object holder) and onVisibilityChanged(Object holder). It also calls validateStateHasNotChangedSinceAdded with the position first and the message second. The base types now expect different shapes. handlePreBind takes an EpoxyViewHolder, then the holder, then the position. handlePostBind takes the holder, then the position. onVisibilityChanged takes the two percent-visible floats and the two visible-size ints before the holder. validateStateHasNotChangedSinceAdded takes the message first and the position second. Because these methods are marked @Override, each mismatch is a compile error rather than a quiet behaviour change.

I only reorder and extend the parameters. The bodies keep the same pre-bind and post-bind messages, and onVisibilityChanged stays empty. I could instead drop the hand-written overrides and depend on the base defaults, but the generated-model contract probably needs them, and it is simpler to keep every model alike. The same edit has to go into every other *_ model class: StickerPackHeaderItem_, StickerItem_, RoomAcl*, AutocompleteMoreResultItem_, NotificationSettingsFooterItem_, VerificationRequestItem_ and any others. A successful compile is the main check. A test that mutates a model between add and bind should still trigger the validation message.